The height picker maps a touch to a value using the view's full height. It ignores top and bottom padding, so a padded view gives readings that are offset and scaled. A touch at the top or bottom of the content area should give TOTAL and 0.

Right now both the ACTION_DOWN and ACTION_MOVE branches compute progress as TOTAL minus event.getY() divided by getHeight(), times TOTAL. That treats y=0 as the top of the scale and getHeight() as the bottom. With any padding, the drawn content sits inside the padded region. A touch at its top edge then maps below TOTAL, and a touch at its bottom edge maps above 0. I want to subtract getPaddingTop() from y and divide by getHeight() minus both paddings, so the content area spans exactly 0 to TOTAL.

The existing clamp to the range 0 to TOTAL already handles touches that land in the padding or outside the view. If the paddings add up to the full height, the divisor is zero. Float division then gives infinity or NaN rather than throwing, so that case still needs a look. The same formula appears in two places and must change identically in both. A test should set nonzero padding and check that touches at the content top, content bottom and midpoint give TOTAL, 0 and about half.